The bottom-sheet and filter dialogs look up their child views inconsistently: some go through a `contentView` field, others through `rootView`. `BaseDialog` is being reworked, so every subclass, starting with `AddressPickerDialog`, needs to keep finding its views and keep its gravity, so each dialog still opens in the right position.

Right now `AddressPickerDialog` sets bottom gravity with `setGravity` in its constructor. It then finds its `AddressPickerView` through `contentView.findViewById` and registers itself as the sure-listener. Sibling dialogs do the same lookup through a differently named `rootView`. That split suggests the base class exposed the inflated layout under more than one name. The reworked `BaseDialog` probably exposes the underlying `dialog` and a renamed gravity setter instead. I could keep a `contentView` alias in the base class to avoid touching subclasses, but that would leave the two-name inconsistency in place. Routing every lookup through `dialog.findViewById` gives all subclasses one path.

The main edge case is timing. `initView` runs at the end of the constructor, after `super(...)`, `setDimAmount` and the gravity call. So the base constructor must already have set the layout as the dialog's content, or `findViewById` returns null and `setOnAddressPickerSure` crashes. That still needs a look in `BaseDialog`. The other dialogs in the package need the same two edits. A test should construct `AddressPickerDialog` and check that the picker view resolves non-null, that the listener is wired, and that the dialog sits at the bottom.